Every screen that calls the server builds the same common request fields (meraccount, method, v, refid, secretkey) by hand, with placeholder values copied everywhere. The ticket order screen should get these from one shared place so that all requests stay consistent.

Today the BUY request in TicketOrderActivity starts with a fresh AjaxParams. It fills in meraccount, refid and secretkey as "123", takes v from StringUtil.getCurentVersion, sets method to "BUY", and then adds the order-specific fields. The help, customer-service, notice, city, pay, feedback, login and customized-route screens repeat the same block, so any change to the common fields has to be made in every copy. I am moving all of them to DensityUtil.getParams(this, new HashMap<String, String>()) and dropping the StringUtil import where it is no longer used. This file does not gain a java.util.HashMap import, so it is probably already imported here; that still needs a check.

The other screens used "123" as the method, but here it has to stay "BUY". So I put method after getting the base params, and I need to confirm that a later put on AjaxParams replaces any method value the helper might set. A test should check that the BUY request still sends method=BUY, username, cityID and cc, along with the common fields the helper supplies.